Navigating to a file's containing directory, or to the parent directory, sometimes opens the wrong folder. This happens when the file's name also appears earlier in its path, for example /music/song/song. Both actions should always open the folder that directly holds the clicked file.

Right now both navigateToContainingDirectory and navigateToParentDirectory build the target folder by taking clickedFile.getAbsolutePath() and calling replace() with clickedFile.getName() and an empty string. replace() strips every occurrence of the name, not just the last one. So any directory, or part of a directory name, that contains the same text gets mangled too, and initFileIn receives a bogus path. The comment above the first method even documents this.

The clean fix is to ask the file for its parent with clickedFile.getParent() instead of doing string surgery. I prefer that to patching the replace, say with a lastIndexOf-based substring, because File already handles separators correctly. One difference: the old result kept a trailing separator and getParent() does not, so I should probably check that initFileIn accepts a path without one. getParent() can also return null for the root directory itself, and that case needs a look too. I'll delete the stale comment. A test should use a path like /a/name/name and assert that both methods land on /a/name.